The task search screen's paging state is hard to follow. The activity's field called pageSize actually holds the server's "totalPage" value, and the current-page field is named differently from how it is used. Give these fields names that say what they hold, so the callback and listener read clearly. Paging behaviour must not change.

The search result callback works as follows. It clears the task list when activity.pageNo is 1, otherwise it appends. When a list is present, it stores object.optInt("totalPage", 1) into activity.pageSize. After notifying the adapter, it compares pageNo with pageSize to decide between startLoadMore and finishLoadMore. The load listener resets pageNo to 1 on refresh and increments it while it is below pageSize. The problem is naming. A field called pageSize suggests items per page, but it holds a total, and that invites someone to misuse it later. I am renaming the fields on TaskSearchActivity, pageNo to page and pageSize to totalCount, rather than adding a wrapper or accessor. The fields are read and written directly from several places, so a plain rename keeps the change mechanical.

The field declarations in the activity and every reference have to move together, including the load listener. Any other users probably need a project-wide search. Some comments still mention pageNo and pageSize and are probably worth refreshing. Tests should pin down that nothing changes in behaviour: page 1 replaces the results and later pages append, a missing list leaves the stored total untouched, the total defaults to 1, and the equality check selects the same load-more call as before.